The repository administration tests only check that a repository is created and that a namespace already in use is refused. Much of what an administrator relies on has no tests: logging in as the new administrator, saving and reloading repository settings and properties, enabling a user in another repository, building or updating a repository from a package, session housekeeping, and upgrading an older data store. Coverage is needed for each of these. The test class also leaves its in-memory database URL set as a system property for the whole JVM, where other test classes can pick it up. It should stop doing that.

Today freshDataStore only sets GAM_JDBC_URL to an H2 in-memory database in Oracle mode and leaves it set. The tests that follow create repositories through a create helper and check the namespace-taken message. Two other suites in this package set their own URL and clear it in an @AfterAll. This class never clears it, so the value leaks into whatever test class runs next in the same JVM.

I want to open the GAM connection for handle H right inside the @BeforeAll and then clear the property straight away. That the URL is only read when the connection for a handle is first opened is probably true, but I still need to confirm it. If it holds, every later Application.getConnection(H, "GAM") in the class keeps using the same repoadmintest database, and the property is gone before any other class starts. Clearing it in an @AfterAll would also work. Opening eagerly has an extra benefit, though: the small query helper I need can ask for the connection at any time and always gets the same one. The method now has to declare throws Exception.

The new tests all share one in-memory store, so each one works under its own namespace: login, props, first, second, third, pkg, migrated. The raw SQL for sessions uses RepId 77 and the raw SQL for authentication types uses RepId 78, so none of it can collide with repositories created by the helpers. The enable test builds a third repository with gamrepositorynewinternal only to get an administrator GUID that belongs elsewhere. That user is then enabled in "second".

Each test should pin down concrete outcomes. For login, "admin123" must log in through gamauthenticationlogingamlocal with no errors, and a wrong password must give error code 11. For settings, a cache timeout of 90 and one property must load back after Update and Display. The loaded property's token must read "*", and Display of id -5 must give "Repository -5 not found.". For users, a second enable must give code 407, and a second disable must return false. For packages, the application from shop.json must be named Shop, and role 1 must be renamed Boss. The connection file must list pkg_con under namespace pkg. An update from the package without a full import must keep Shop, while a full import must change the name to Store. The connection-file export must also contain "pkg_con".

For sessions I insert three rows. The first is active with timeout 0 and a current last access. The second is active but expired. The third is already finished. The alive count must be 1. Cleaning without a date must give code 409. The expiry update must mark the idle row "E". Cleaning up to now must leave one row for repository 77, which should be the live one.

For migration I force SysPar GAMVersion to 4.0.2 and add a Facebook and a GAMLocal authentication type under RepId 78. Creating with migrateToVersion true must end at 4.0.4. It must add an Impersonate property only for the Facebook type, so the property count for 78 is exactly 1. The package test also sets GAM_CONNECTION_FILE to a temporary path and does not clear it. I should check whether anything else in the run reads that property.